The first-local-watchlist-add dialog can report a single close twice. For example, one back press can make subscribers to close() receive two events. A dismissal that follows an explicit OK or close should produce no further close event. Each user action should give exactly one event, so subscribers do not run their close handling twice.

At present, onDismiss always pushes a new object into closeSubject before calling super. If something has already emitted on closeSubject for the same dismissal, such as a cancel path, or on okSubject because OK was pressed, subscribers get an extra close event. The existing comment already says this: every dismissal emits, including one that follows a cancel. What is needed is a way for onDismiss to know whether this dismissal has already been reported.

I plan to keep a boolean on the fragment. In onCreate I set it to false and subscribe to both okSubject and closeSubject with a consumer that sets it to true. onDismiss then emits a close only when the flag is still false, and it resets the flag afterward so the next show starts clean. I chose this over guarding every emission site because the flag is set by observing the subjects, so the emitters do not need to change. The subscriptions are never disposed. They live exactly as long as the fragment and its subjects, so that seems acceptable. Because closeSubject is public, a caller's own onNext also counts as an emission, which is the wanted behaviour. Tests should check that OK followed by dismiss gives no close event, that cancel followed by dismiss gives exactly one, and that a plain dismiss still gives one.